The story prologue still works against the old ship entity base class, while the rest of the mod is moving its ship girls onto a newer playable ship entity type. As long as the prologue keeps checking for and handling the old type, its scenes break: the heroine does not spawn, captains are not counted, and the prologue falls back to generic names instead of ship names. The prologue should recognise and handle ships of the new type throughout, from spawning through naming and recruiting, and keep behaving as it does today.

The prologue code decides in many places whether an entity is a ship by testing it against BasicEntityShip. The overworld scan that builds the set of seen captain classes uses it. So do heroShip, the arrival and farewell lines that pick a ship name over a generic name, the grudge applied to marked mobs, and both spawn paths. Those spawn paths create an entity from the type named by ShipCalc.getEntityToSpawnName and bail out with null or false when it is not a ship. The met method also takes a BasicEntityShip directly. Once the ship entities stop being that class, every one of these checks quietly fails. The scenes don't crash. They lose their ships: the spawn returns nothing, names fall back, and captains go uncounted.

The fix is to move every such check and the met signature over to PlayableShipEntity. I'm keeping the same pattern-matching shape so the control flow stays identical. I don't want to add a helper or a compatibility bridge that tests for both types. The neighbouring story files are making the same swap in the same way: the bond, captain and story helper code. A mixed state would only hide places that still assume the old class. A bridge would also leave two notions of "is a ship" in the story layer.

This relies on the new type offering the methods the prologue calls. Those are isCaptain, getShipClass (still cast to int when added to the seen set), addGrudge, resetAI, snapTo and the head and body rotation setters. I still need to confirm each exists on PlayableShipEntity with the same meaning, mainly getShipClass, since heroShip and the arrival and farewell lines all feed it to OriginalsHelper.shipName. I also need to confirm that every class ShipCalc maps to actually creates a PlayableShipEntity. If any mapped type still builds something else, the spawn paths return null or false for that heroine, which is the failure this work is meant to remove.

One call doesn't carry over. In met, the join branch sent sendSyncPacketAll after resetAI. The new entity probably keeps clients up to date through its own synced state, so I'm dropping the explicit push instead of looking for an equivalent. That needs a check: after OriginalsHelper.claim, FactionHelper.onShipJoined and resetAI, the client should still see the ship as allied and owned without a manual sync. If it doesn't, I have to find the right sync on the new type rather than leave the call out. The story helper has the same kind of mismatch: it stops calling the old ship navigator and uses the standard getNavigation().stop().

Beyond this file, anything that passes a ship into met, or expects the old type back from these helpers, has to move with it. The bond code's find and bind, the captain talk entry and the story helper's guide handling are already moving. Any unseen caller still handing over a BasicEntityShip will fail to compile, which is a useful signal. The overworld scan also only counts ships loaded at that moment, and that limit stays as it is.

A test should pin down the following. First, the prologue heroine spawn returns a ship and places it at the requested spot and facing. Second, the captain scan picks up a loaded captain of the new type. Third, the arrival and farewell lines use the ship's name when the hero is a ship. Fourth, after the join branch of met the ship is claimed, allied to the player's faction, and seen as such on the client, with no explicit sync call.